The team-authorization test for a direct member skips the real navigation. Right now it builds the member's profile screen straight from a hand-written intent that copies what the team management screen would pass. So if the team list stops opening the profile, or opens it with different extras, the test still passes. The test should reach the profile the way a user does, by tapping the member's row in 团队管理. It should also stop leaving its seeded member and activation card in the shared fake backend, where a rerun or another test class would find them.

Today memberIsAuthorizedWithAValidCodeOnly seeds a "team" row for member m41 and a "card" row card-41 into Backend. It then builds TeamPersonInfoAc from an intent it assembles itself, with id "m41", level 0 and relationLevel 0. A comment says this matches what TeamManagementFragment sends for a direct member. That guess is the weak point: nothing checks the list actually produces it. The home entry to 团队管理 is hidden in the app, so I can't start from MainActivity the way the order and gift-shop tests now start from the mine tab. The nearest honest entry is TeamManagementAc itself.

The plan is to set up TeamManagementAc and wait until a view with R.id.tv_team_name shows up, since that means the member list has loaded from the backend. From that view I walk up the parents until the next parent is the RecyclerView, which gives the row's item view, and I tap it with Waits.tap. Then I take the next started activity from the application's shadow and assert that its component is TeamPersonInfoAc. That real intent drives the rest of the test unchanged: the nickname 周五 and the visible llAuthorize. Starting with findViewById on the decor view is a little loose. It assumes m41 is the only member shown, or the first one, which should hold as long as the seeds are cleaned up. Walking up to the RecyclerView child keeps me from tapping some inner view that has no click listener.

For the cleanup I add an @After method that removes the rows whose id is "m41" from "team" and "card-41" from "card". It checks has("id") first so rows without an id don't throw. This matches the @After cleanup the sibling tests are getting for their spu rows. The imports for R and org.junit.After come with it.